The builder methods of DeliveriesSettingsProto, addAllOrders and setFavourites, cast this.instance to DeliveriesSettingsProto before passing it to the static helpers. If the builder's instance field is already typed as the message, those casts are noise and may draw compiler or lint warnings. They should go, with no change in behaviour.

Today addAllOrders and setFavourites each call copyOnWrite, then hand this.instance to a static helper, addAllOrdersOf or setFavouritesOf, with an explicit cast to DeliveriesSettingsProto. That cast only matters if the inherited instance field has a wider type. The nearby files probably now declare the builder's generic parameters so that the field is already typed as DeliveriesSettingsProto. I still need to confirm that against the base builder class, because if the field stays generic, dropping the cast will not compile.

I am keeping the (Iterable) cast on the orders argument. It widens Iterable<? extends PurchaseFormOrderPreviewProto> to whatever the helper's parameter expects, which is a separate matter from the instance type. copyOnWrite and the return this are unchanged. The same cleanup probably applies to the other builders in the set, so I should check them. A test should build a message with orders and favourites through the builder and assert that both fields hold what was set.